The save and delete methods in EcuStateMgrUserNeeds record whether a caller's transaction is already open in a boolean named tralaOpen. The name is unclear, and the guards in these methods are harder to read because of it. Other model classes are getting the same cleanup, moving their DatabaseAccessor variables from names like pool and acce to accessor. The goal is plain, self-describing names in these persistence paths, so a reader can follow the transaction handling without decoding a local name. Behaviour must not change.

In both the save method and the delete method of EcuStateMgrUserNeeds, I take the accessor from the TresosDB and store accessor.hasTransaction() in a local called tralaOpen. The method begins a transaction only if that flag is false. It commits only when the flag is false. In the finally block it rolls back only when the flag is false and accessor.hasTransaction() still reports an open transaction. That covers an early return, such as the refs == 2 path, or an SQLException, which the catch handles. The logic is right. Only the name is unclear: it does not say that it records whether a transaction existed before this method ran.

I'm renaming the flag to hasTransaction so that !hasTransaction reads as "this method owns the transaction." I considered a name like ownsTransaction, which would flip the polarity. I'm keeping the current polarity because that touches only identifiers and cannot change any condition. It also matches the accessor method it captures. The rename has to cover every use in each method: the begin guard, the commit guard, and the rollback guard in finally. In the rollback guard the local now sits next to a call with the same name, accessor.hasTransaction(). Both have to stay, because the local is the snapshot taken before the transaction begins and the call is the live state. I'll check that I don't merge them or drop one.

This sits alongside the accessor renames in AbstractTpChannel and DataConstrRule, and probably in other model classes, which will need the same treatment. No test should see any difference. The existing save and delete tests should still pass as they are, both with and without an outer transaction. A focused test should confirm that a save inside a caller's transaction neither commits nor rolls it back.